The clients screen does not work against the standard support-library Fragment API. Its view-creation and teardown hooks have unclear short names, so the framework never calls them. It reaches the host context through an unclear field. It also uses listener, state and callback names that the hotspot monitor and listener interface no longer match. As a result the screen does not build or take part in the lifecycle the way the hotspot list screen and edit dialog do. The clients screen should build and create its view normally. It should follow hotspot state changes while its view exists and stop listening when the view is destroyed.

Right now ClientsFragment overrides a(LayoutInflater, ViewGroup) and e(). They are marked @Override, but it is unclear what in the support Fragment they are meant to override. Against the real API, the framework would never call them. The view inflation, the ClientAdapter setup, listener registration and the refreshStatus() call would never run. The teardown that removes callbacks from uiHandler and scanThread and quits the scan looper would never run either. The spinner code calls getSystemService on a field D and passes D to loadAnimation; D has no clear meaning here.

I am moving these into the real lifecycle methods. The view code goes into onCreateView(LayoutInflater, ViewGroup, Bundle), and the teardown goes into onDestroyView(), which calls super first. Every use of D becomes getActivity(). HotspotListFragment is getting the same treatment, and it already registers with addListener in onCreateView and removes itself with removeListener in onDestroyView. So I switch registerListener and unregisterListener to addListener and removeListener to match. That keeps both screens on one contract: they listen only while their view exists. I could attach in onResume and detach in onPause instead, but the list fragment pairs registration with the view. The scan thread is also torn down in onDestroyView, so keeping the listener on the same span avoids a callback reaching a quit looper.

The monitor field is read as apState now; the list fragment and ShowScanResultTask make the same rename. The callback becomes onStateChanged(int), which probably matches what HotspotStateListener now declares; I still need to check the interface itself. The refreshStatus() check stays the same: any apState other than 3 shows the no-hotspot text. One edge case is getActivity(): it returns null once the fragment is detached. The spinner path only runs while refreshMenuItem is set, and that is probably only during an attached, live menu, but it is worth a look.

A test should check that creating the view registers the fragment with the monitor and that destroying the view unregisters it. It should also check that a state change after destruction does not touch statusText. For refreshStatus(), it should pin down that apState values other than 3 produce scan_status_no_hotspot and that 3 produces scan_status_refreshing.